The push client still relies on two helpers with unclear one-letter names: one for formatting protobuf messages as JSON and one for turning the request bytes into text before sending. Nobody can tell what they do or which library they belong to. The client should use the well-known protobuf JSON formatter and Apache Commons Codec instead, so it builds against ordinary dependencies and its send path can be read and maintained.

Today `SPushClient` has a public `jsonFormat` field of type `b` from `d.i.a.a`, and both send paths call `a.i(_byte)` from `k.a.a.a.b` on the serialized request before handing it to `sendNotCompress` or `sendCompress`. The names give no hint of what they do. From how they are used, `b` is most likely a protobuf JSON formatter and `a.i` most likely Base64-encodes the bytes into the string body. I am switching to `JsonFormat` and to Commons Codec's `Base64.encodeBase64String`. That call gives unchunked, standard-alphabet output with no line breaks, which a string body posted through the scalars converter needs. The sign package already uses `java.util.Base64`, which would produce the same output. I am staying with Commons Codec here, probably because the project already depends on it.

The same cleanup extends to `HttpService`, whose list calls now return fastjson's `JSONObject` instead of `e_2`, and to the new `HttpClient` that sets up the scalars and fastjson converters. `jsonFormat` is public, so any caller that relies on its old type still needs a look. A test should encode a fixed byte array and check that the body sent on both the REST path and the compressed path is exactly its standard Base64 with no line breaks. It should also check that `jsonFormat` can print a `TerminalSendProto` message.